The download-scripts form plugin is cluttered with mechanical noise. Every localized message lookup passes an explicit empty array as a trailing argument, even though none of these messages takes any format parameters. This makes the calls harder to read, and it is out of step with the cleanup going on in neighbouring classes, where redundant casts and throwaway variables are being removed. The message lookups should read plainly, with only the text, resource key and project. What users see must not change: same wording, same keys, same prompts, errors and notifications.

Each place where this plugin shows a localized string calls ResManager.loadKDString with four arguments: the default Chinese text, a key such as "DownloadTsPlugin_01" or "ProjectGuidPlugin_5", the project (sometimes the BOS_KINGSCRIPT_CONSOLE constant, sometimes the literal "bos-kingscript-console"), and finally new Object[0]. These calls cover the page-cache error, the permission-denied cancel message and notification, the "files will be changed" prompt, the "continue?" question, the comparison-failure console output, and the "select a script" tip. None of these texts contains placeholders, so the trailing array carries nothing.

The empty array looks like the expanded form of a varargs parameter. When a method is declared with a trailing Object... and the caller supplies no extra values, the compiler passes an empty array anyway, so writing it out by hand adds no meaning. I want to drop it from every call so each lookup shows only what matters. This matches the other classes being tidied along with this one. PublishService loses its temp map and its null-initialised locals. DownloadUtil loses a copied array reference and a cached length. VsCodeNotice loses casts on a generic deserialisation result.

The one thing I have to confirm before relying on that equivalence is which overload the shorter call resolves to. If ResManager only has the varargs signature, the three-argument call compiles to exactly what is there today. If it also has a distinct three-argument overload, the call will bind to that one instead. That overload probably does the same lookup without formatting, but I still need to check it against the ResManager source rather than assume it. Either way the key and project arguments stay identical, so the resource entry being resolved does not move.

I am deliberately not touching anything else in these calls. The mix of the BOS_KINGSCRIPT_CONSOLE constant and the bare "bos-kingscript-console" literal is tempting to unify. But that is a separate decision, and it needs a check of what the constant actually holds. The "ProjectGuidPlugin_5" key being borrowed from another plugin is also left alone, because changing a key would break existing translations. The System.out.println of the comparison error is odd for a form plugin, but replacing it with logging is out of scope. The same goes for the permission checks in preOpenForm and click, and for the confirm-dialog flow: their behaviour stays exactly as it is. Only the argument lists of the message lookups change.

There is little edge-case risk because no call passes real format arguments. The only way this could matter is if some text relied on the array to suppress formatting, for example a literal brace or percent sign being treated specially. None of these strings contains such characters. The colon in "下载会更改以下文件: " and the full-width punctuation elsewhere pass through unchanged.

For verification, the build compiling cleanly is the main signal. A focused test should pin down that each affected lookup still returns the same string under the default locale. The permission-denied path should still cancel the open with the same message. An empty selection should still produce the "请选择要下载的脚本！" tip. The confirm prompt should still be the file-change header followed by the file list and "是否继续？". Checking one translated locale would also confirm the key and project pairing still resolves to the translated entry rather than the default text.